The player controls hider no longer builds against the shared player-state sync helper now that the screen helpers are top-level functions in the app.ui.screens package. It should call the helper correctly and take argument types that match, so the 120 ms delayed sync after controls hide keeps working.

Right now `run` calls `AppScreens.syncPlayerState`, qualifying the call with the facade name. The helpers now live as top-level functions in `app.ui.screens`, with `AppScreens` set only as the JVM file name. Kotlin callers can't use that name as a qualifier, so the call has to be unqualified. This class is probably in the same package; otherwise it needs an import, which is worth checking. The constructor types also don't line up with what `syncPlayerState` appears to expect. `isInPiP` should be `(Long) -> Unit` instead of `(Boolean) -> Unit`, `playerError` should be `MutableState<Long>` instead of `MutableState<String?>`, and `availableLanguages` should be `MutableState<Boolean>` instead of a list of strings. I'll align the fields to match rather than convert at the call site, because the fields are only passed through to the helper.

The early return when playing or without a player and the 120 ms delay before syncing stay as they are. Whoever constructs `PlayerControlsHider` has to pass the new types, so those call sites still need a look. A test should check two things: nothing syncs when the player is null or playback is on, and otherwise the sync happens only after the delay, with the final flag `true`.